Tapping a tool in the video format screen goes through a generic `MenuItemClickListener(...)::invoke` wrapper. It is hard to follow which tool opens which screen and which analytics event it logs. The video screen should get a dedicated, readable click handler, like the file and image conversion screens have. The handler should check storage permission before doing anything.

Right now `VideoFormatFragment` hooks its adapter up through `MenuItemClickListener(this)::invoke`. That is a function reference to something whose behaviour for video tools isn't obvious at the call site. The fragment's `items` list is private, so any handler living outside the fragment can't look up the tapped bean's type. `permissions` is already public. The file and image fragments are moving to their own `BaseQuickAdapter.OnItemClickListener` classes. I'll do the same here with a video-specific listener that takes the fragment, and I'll make `items` non-private so the listener can read `items[position].type`.

The listener needs to request storage permission first and bail out if access isn't granted. After a grant it logs the mapped event and then routes by type. The format entry logs nothing and opens the multi list with the format tag. Single-video and multi-video tools open their own lists. The two M3U8 entries use different extra keys, and I need to keep those exactly as they are. A test should pin down each type's destination, the extras it carries, and that nothing launches without a grant.